Several method parameters in ISysRoleService have names that do not say what the argument is. Examples are the boolean flag, currently called IsBuild, isBuild or isReset, and the third argument of findById(Long, String, Long). The names should match what callers pass and what the implementations use, so that anyone reading the interface can call it correctly. Signatures and behaviour stay the same.

The interface declares update and grant with a boolean named IsBuild, and the overload of update that takes a platformId uses isBuild. The four-argument grant uses userId, resourceList and isReset. One findById overload calls its last Long organizationId, even though its sibling overloads work in terms of platformId. The implementing classes probably use these values as a super-admin flag, a platform id and a list of resource ids. The declared names hide that, and the capitalised IsBuild also breaks Java naming style. I will rename them to isSuper, platformId and resourceIds. This is a naming cleanup across the service interfaces; ISysUserService.grant gets the same isSuper rename.

Parameter names in Java are not part of the signature. Types, order and return types all stay the same, so overload resolution, callers and implementors still compile. I should still check each implementing class and its javadoc so the names agree and nothing suggests a different meaning. In grant especially, the second Long changes from userId to platformId, so I need to confirm that the implementation really treats it as a platform id. No test should change behaviour; compiling and running the existing tests is enough.